The view binding for the bullet news card exposes the summary TextView as `summary`, even though the view it binds to is `summary_bulletNews`. Every other view in that card is named after its layout id, so this one field breaks the pattern. That makes the binding confusing to read, and it drifts from what the id implies. The summary field, its constructor parameter and the local lookup in the binding should follow the id's name so that callers can find the view predictably.

At present `BulletNewsBinding` looks up `R.id.summary_bulletNews` through `ViewBindings.findChildViewById`. It holds the result in a local named `summary`, passes it to the private constructor as `summary`, and stores it in the public final field `summary`. The other fields, such as `imageBulletNews`, `imgShareBulletNews` and `labelViewAll`, are the camel-cased forms of their ids. The summary field is the one exception, so anyone reading the binding against the layout has to map the two names in their head.

I want to rename it `summaryBulletNews` in all four places: the field, the constructor parameter, the assignment, and the local in `bind`. One option would be to keep the field and only comment on the mismatch. That leaves the inconsistency in place, so I prefer the rename. The lookup logic does not change. It uses the same id, the same null check that breaks to `missingId`, and the same order of constructor arguments, so runtime behavior stays the same. The sibling `GifContainerBinding` gets a matching realignment, with its field becoming `progressBar`.

The public field is what callers touch, so every use of `binding.summary` on this binding, probably in an adapter or view holder, needs updating, and I still need to search the project for them. If the layout is inflated somewhere else, I should check that the id really is `summary_bulletNews` there. A test should inflate the card and assert that `summaryBulletNews` is non-null and is the view with that id. It should also check that a missing id still produces the "Missing required view with ID" exception.